When sensor associations are loaded, each associated device copy returned in the list has no parent device set. Instead, the parent is looked up and set on the device passed in. Callers that read the parent from the returned entries get nothing useful, and the input device is changed by mistake. Each returned copy should carry its own parent, and the input device should be left untouched.

In both lookup loops, the one matching groups to set RGB and saturation and the one matching on controlElement, the code reads a fresh WiSeDevice copy from the cursor for each matching item. It then calls setParentDevice on the outer `device` variable, using findDevice with `device.getLastUpdate()`. The copy that goes into `devices` never gets a parent. The same passed-in object is also overwritten again and again with the same lookup, because `device` does not change inside the loop. The existing comment even admits the parent lands on the wrong object. That looks like a slip from `device` to `copy`, not intended behaviour.

The fix is to call setParentDevice on `copy` and key the findDevice lookup off `copy.getLastUpdate()` at both sites. The parent then follows the row actually read, and the input device stays unmodified. Some caller may probably have come to depend on the side effect on the passed-in device, so those callers still need a look. A test should check that every returned copy has the parent found for its own last-update value, and that the passed-in device's parent is not changed.